The push-notification tracking code is hard to read and risky to touch. The state a tapped push leaves for the game is held in two public static fields named only `b` and `m`, and the resume hook and its neighbours mix snake_case locals, cryptic names such as `inte`, and a redundant cast. Anyone changing how opened pushes are reported has to work out what these mean first. I want the names to say what they hold, in line with normal Java conventions, with no change at all to what gets tracked or when.

Today `onPreResume` checks the static boolean `SimplifiedAndroidUtils.b`. If it is set, it calls `nativeResetPNDataTracking()` once and clears the flag. `onPostResume` takes the activity's launch intent. If the intent is unhandled and is an `ACTION_VIEW` with non-empty data, it marks the intent handled and resets tracking before reporting the deep link. It then returns early when `SimplifiedAndroidUtils.m` is null. Otherwise it walks the keys of `m`. The text comes from "subject_en" when present, else from "subject" or "title". "pn_launch_game" is parsed as an int. The presence of "id" and of the round-robin group ID is noted. Type 2 is sent only when the launch value is at least 0, an id exists, and there is no group ID; otherwise type 1 is sent. After sending, `m` is set to null.

None of this is wrong, but `b` and `m` say nothing about their roles. Their meaning is spread across three places: the tap handler that fills them, the dismissal handler that clears them, and this plugin that consumes them. I'll rename them to `resetTrackingPending` and `openedPushFields`. The first is the one-shot "reset on next resume" flag. The second is the opened push's field map. I'll also update the class comment in `SimplifiedAndroidUtils` that describes them. While I'm in the plugin, `inte` becomes `intent`, `pn_text` becomes `pnText`, and `pn_game_to_launch` becomes `gameToLaunch`. The `(String)` cast on `keys.next()` goes, since the iterator is already typed.

I could go further and hide the fields behind accessors or a small holder object, since they are mutable public statics written from receivers and read on resume. That changes structure and call shapes in several files, though, and mixes a design change into what should be a purely mechanical cleanup. Keeping it to renames means the compiler checks every Java reference, and a reviewer only has to confirm that the logic is unchanged.

The same conventions apply to the neighbouring files, so I'll bring them in line too. `SimplifiedAndroidUtils` gets its assignments in `LaunchAppFromPN` and `LaunchPNClearStack` updated. `PushIntentReceiver` and `PushDeleteReceiver` drop the `pContext`/`pIntent` prefixes. `RemoteImageManager`'s snake_case locals become camelCase. `LocalPushReceiver` gets `get_extras` renamed, and its `Boolean handled` becomes a primitive `boolean`. That last change has no effect, because it is only ever assigned literals.

The real hazard is references the compiler can't see. These are public static fields on a class that also declares native methods. If any native code, reflection or shrinker keep rule refers to `b` or `m` by name, the rename compiles cleanly but fails at runtime. That still needs a look before I commit to the new names. I'll also grep for other Java users of the two fields outside the files I'm touching.

A test should pin behaviour rather than names, since that is what must not move. A tap followed by a resume resets tracking exactly once, and a second resume does not. "subject_en" wins over "subject" and "title". Type 2 requires a launch value of 0 or more, an "id", and no group ID; anything else yields type 1. A non-numeric launch value still ends up in the catch and sends nothing. The field map is null after a successful send. A dismissal clears both the map and the flag.